The generated data-binding classes, DialogCartBindingImpl among them, fill their sViewsWithIds tables from R.ViewIds.* references. Android resource IDs for views are published under the nested class R.id. R.ViewIds is not the standard form and probably does not resolve, so these binding classes fail to compile or look up the wrong constants. The build needs these references to point at the real view ID constants. Every view with an id must keep its current slot in the bindings array, so that the binding fields still receive the right views.

Right now the static initializer of DialogCartBindingImpl creates a SparseIntArray and fills sViewsWithIds with one put per id-only view. The keys are R.ViewIds.product_pic through R.ViewIds.tv_dialog_positive, and the values are slots 7 through 32. The comment above the table says slots 0 to 6 belong to the root and the expression-bound views, and that there are 33 slots in total. The slot numbers are fine. The problem is the key: Android generates view id constants as R.id.<name>, and R.ViewIds is not a class I expect R to contain. The likely result is a compile error, or at best lookups against the wrong integers, which leave binding fields null at inflation.

The fix is to make each key the matching R.id constant and change nothing else. Each name after the dot stays the same, and each slot number stays the same. The alternative of defining a ViewIds alias inside R is not reasonable, because R is generated and I should not hand-edit it. Rewriting the table to look views up with findViewById would also break the pattern these Impl classes follow. A plain rename of the qualifier keeps the mapping exactly as the constructor and its casts expect.

The same wrong qualifier appears across many binding Impl classes, so this is not a one-file fix. I plan to apply the identical substitution to UnitedPurchaseDialogCartBindingImpl, ItemBonusPointsBindingImpl, FragmentSignboardMakingBindingImpl, FragmentStockOutDetailBindingImpl, GxxtActivityMessageCenterBindingImpl, ActivityCompanySearchBindingImpl, FragmentClubDetailBindingImpl and the item bindings. A few classes use the fully qualified form com.alsaria.supplier.R.ViewIds, for example ActivityMessageCenterNotBindingImpl and ItemDeclarationCustBindingImpl. For those I keep the package prefix and swap only ViewIds for id. I should still search the whole project for any other remaining R.ViewIds use, including places outside the sViewsWithIds tables.

Edge cases are mostly about names. Every id used here, such as line_1, line_3, add, subtract, ll_info and tv_dialog_error, must exist in the layout XML that each binding inflates. Several are shared across layouts, which is fine because R.id is flat per package. Some of these files import R from a particular package, while others qualify R in full. I need to confirm that each unqualified R points at the module whose layouts define these ids. Otherwise the references might compile against a library's R and still pick up wrong values.

The ordering inside this class's table has to remain 7 through 32 with no gaps or duplicates. The comment ties it to the 33-slot bindings array. ItemBonusPointsBindingImpl's comment makes the same point: its table must stay in step with the casts and the count of 11. Since I am not touching any numbers, those invariants hold as long as I change only the qualifier.

For tests, the most useful check is that the project compiles. After that, an instrumentation or Robolectric test should inflate DialogCartBinding and assert that a sample of id-only fields are non-null and are the views carrying those ids. Good samples are the product_pic view, the et_dialog_count field and tv_dialog_positive. Doing the same for one binding that uses the fully qualified R, such as ActivityMessageCenterNotBinding's container, would confirm that both forms resolve.